The reject sheet's two reject-order paths still read call-customer availability and the reject result from older order-item members. The sheet should use the order item's current API, so the loader hides when the reject action finishes and the call-customer check stays accurate.

Today the rejection sheet gates the immediate-reject path on orderItem?.isCallCustomerAvailable() combined with the remote config flag "remove_call_customer". In both reject paths it also observes item.rejectEvent via observeEvent to hide pbLoader once the reject completes. The order item now exposes this state differently, probably because the order item and listener signatures are being reshaped alongside. The call-customer check should read orderItem?.orderItemViewModel?.canCallCustomer, and the completion signal should come from item.actionResultEvent(), observed with plain observe on viewLifecycleOwner. I keep the remote config condition as it is, and I keep the loader handling and the rejectOrder calls as they are.

Null safety still holds. A missing orderItemViewModel compares unequal to true, so the sheet falls back to the out-of-stock/penalty flow. I still need to check whether actionResultEvent() returns a fresh LiveData on each call and whether it re-delivers stale results, because the old one-shot event semantics might be lost. A test should confirm the loader hides after a reject result in both paths, and that the immediate-reject branch is taken only when canCallCustomer is true and the flag is on.